ResultException extends a base class named d_2 and uses an annotation named j0, names that say nothing about what they are. It should extend the HTTP library's HttpException and use the standard non-null annotation, so the code is readable and the request handler recognises it like other HTTP errors.

Right now ResultException extends d_2 and marks getHttpData with @j0. Neither name tells me what it means. Judging by how the class is used, d_2 is the HTTP library's exception base and j0 is the non-null annotation. The surrounding code is moving to the proper names. TokenException now extends com.hjq.http.exception.HttpException, the API classes implement IRequestApi, and dialogs use androidx @NonNull and @Nullable. The request handler throws ResultException when a response carries a code other than 0 or 401, and requestFail branches on whether the exception is an instance of HttpException. So ResultException has to really be an HttpException, not just something that looks like one.

The fix is to change the imports to com.hjq.http.exception.HttpException and androidx.annotation.NonNull, and to switch the extends clause and the annotation to match. The constructors and mData stay as they are, so getHttpData still returns the response that carried the error code. A test should check that a ResultException built from an HttpData counts as an instance of HttpException, and that getHttpData returns that same HttpData.